The RecyclerView adapters name their callback parameters `i`, which says nothing about what the value means. In `onCreateViewHolder` it is a view type, and in `onBindViewHolder` it is an adapter position. Readers have to look up the framework contract to tell them apart. The names should state their meaning.

In `HeaderAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores the int. It inflates `layoutResId` and wraps the result in a `HeaderViewHolder`. `onBindViewHolder(HeaderViewHolder, int i)` only sets `headerClickListener` on the item view. Neither method reads `i`, so renaming is purely cosmetic and cannot change behaviour. I'll use `viewType` and `position`, matching the RecyclerView.Adapter signatures, instead of inventing other names.

The same `i` pattern appears in `SectionAdapter`, so I'll rename it there too for consistency. `FragmentContacts` has an anonymous subclass that overrides `onBindViewHolder` and forwards `i` to `super`. Its parameter and the forwarded argument need the new name so the override reads the same way. Other adapters probably share the pattern and still need a check. Because only parameter names change, no new test is needed; existing builds and tests should pass unchanged.